After a record is tapped in the GPS records dialog, the listener hands it to the host and then calls an unclearly named `a()` on the fragment. Both the code and its doc comment are hard to read. Tapping a record should plainly dismiss the dialog.

In `RecordSelectListener.onRecordClick`, the record goes to `fragment.listener.onRecordSelected` when a listener is set. Then `fragment.a()` runs regardless, and the class comment also refers to "a()". Nothing in the name says what that call does. Other classes in the project are moving from single-letter names like `a(Activity)` and `com.google.android.gms.maps.j` to the real framework names (`onAttach`, `SupportMapFragment`). So `a()` here is probably the dialog fragment's dismiss. I'll confirm that against `GpsRecordsDialogFragment`'s base class before I rely on it.

I'll call `fragment.dismiss()` directly and reword the comment to match. I won't add a wrapper method on the fragment; that would only give the unclear name a second name. The order stays the same: the host is notified first, and the fragment is dismissed whether or not a listener exists. A test should check that a tap with a listener set delivers the record and then closes the dialog, and that a tap with no listener still closes it without failing.